The share-intent handling in TaskRunnable decides whether an incoming intent is ACTION_SEND by calling an unclear helper, F1.e_2.a. Readers cannot tell what that call does. The comparison should go through a recognisable null-safe equality check, the same one the other Android classes are switching to, so the code reads plainly.

In TaskRunnable, isSend is computed as F1.e_2.a(incoming.getAction(), Intent.ACTION_SEND). That result picks between reading a single stream (ACTION_SEND) and reading a list of streams. By its use, e_2.a is a two-argument null-tolerant equality check. getAction() can return null, so a plain equals on the action would throw, and it has to stay null-safe. The clearest named equivalent is Kotlin's Intrinsics.areEqual. The receivers, RecordingService, and the widget and pomodoro data classes are switching to it at the same time, which keeps one idiom across the codebase. I could write Objects.equals instead, but that would leave this file as the odd one out.

I'm changing only this one call and adding the kotlin.jvm.internal.Intrinsics import. The branch logic, the text-emptiness handling and sharedUris stay as they are. A test should check three cases: a null action takes the list branch, an ACTION_SEND intent takes the single-stream branch, and any other action is read as a list.